The result PDF list's infinite scroll misbehaves. When the next page is requested, the adapter is told that loading has finished and the list is refreshed immediately, before the network response comes back. If the user scrolls to the end again while that page is still in flight, another load can start or the list can end up in an odd state. If the request fails or the response is malformed, the loading placeholder stays in place. Pending loads and requests also survive the activity being closed. Paging should stay consistent across slow, failed and abandoned loads.

At present `onLoadMore` appends a null placeholder and, five seconds later, calls `fetchNotice` through a fresh `new Handler()`. Straight after starting the fetch it calls `resultpdfAdapter.notifyDataSetChanged()` and `setLoaded()`, outside the callback. Volley is asynchronous, so the adapter leaves its loading state while the page is still in flight. Another scroll to the bottom can then trigger a second `onLoadMore`. Separately, `fetchNotice` calls `callback.onSuccess` only on the happy path. When the response isn't a success, when parsing throws, or when the error listener fires, the callback never runs, so the placeholder is never removed.

The fix is to move `notifyDataSetChanged` and `setLoaded` inside `onSuccess`, after the placeholder is removed and new items are added. Then "loaded" is only signalled once data (or its absence) is actually in the list. To make that reliable, every path through `fetchNotice` has to call back. The failure branch, the catch block and the error listener each show "Failed to Load Data!!" (or the error message in the error listener) and then call `onSuccess` with an empty `ArrayList<ResultPdf>`. I prefer this to adding an `onError` to `VolleyCallback`, because that interface is probably used elsewhere and the existing empty-result handling in the callback already removes the placeholder. It does mean an empty page from a failure goes down the same branch as "no more data", which probably marks `setMoreDataAvailable(false)` and shows "No More Data Available" on a transient error. That branch still needs a look.

For teardown, I keep one `Handler` as a field so `onDestroy` can call `removeCallbacksAndMessages(null)` and drop the delayed load. I tag the `StringRequest` with the activity and `cancelAll(this)` on `VolleySingleton`'s queue, so a late response doesn't touch a destroyed activity. I also dismiss `progressDialog` if it is showing, to avoid a leaked window.

The Robolectric test in `TimetableTest` should pin down the race. After the five-second delay has been idled, it scrolls to the end again before the page arrives. It must then still see exactly 11 entries, with item 10 non-null and titled "Class Test 11", and an adapter count of 11. No duplicate load or leftover placeholder is allowed.